The video fragment on the recipe details screen reaches into its host activity for the video URL every time it needs it: in the empty check, the direct-link check, when building the playback path, and again inside the YouTube player's ready callback. That is repetitive and hard to read. The fragment should read the URL once when its view is built and use that value everywhere. Playback behaviour should stay the same.

Right now `onCreateView` casts `requireActivity()` to `RecipeDetailsActivity` and reads `video_url` four separate times. It does this for the empty and `"null"` check, for the `contains(".")` test that separates a direct URL from a YouTube id, and for the `path` handed to `Uri.parse`. It does it once more inside `onReady` of the YouTube listener, where the id goes to `cueVideo`. That last read happens later, when the player is ready, not while the view is being built. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException`. So the repeated cast is noisy, and the one in the callback is also fragile.

I'll add a `video_url` field to the fragment and set it once, right after the views are looked up. The two checks, the `path` and the `cueVideo` call will all read that field. I could use a local variable instead. But the callback lives in the anonymous listener further down the file, and a field reaches it without making anything final or passing values around. The value is taken once per `onCreateView`, so a new view picks up whatever the activity holds then. I don't expect any other file to need changing. A test should confirm three cases. An empty or `"null"` URL still hides both players. A dotted URL plays in the `VideoView`. A bare id is cued at 0 seconds through the field, not through the activity.